In the market list's load callback, the JSON array read from the reply is held in a variable named `tmp`. The name says nothing about what it holds. It should be renamed to say it holds the "postItems" posts, so the parsing loop reads clearly. Behaviour must stay exactly the same.

MarketListLoadCallback logs the JSON and reads "postItems" with optJSONArray into `tmp`. It clears activity.items before checking `tmp` for null, so a reply with no array still ends with an empty list. Then it turns each element into a PostItem and adds it. The name `tmp` hides that this is the array of posts. MarketListAppendCallback uses the same name, and the LossReport load callback holds "cardItems" in a `tmp` too. The MyPost callbacks already call the array `postArray`, so I'll use that name here, and `cardArray` for the card callback.

This is a rename only. The clear still happens before the null check, the loop bounds stay 0 to length, and optJSONObject is used as before. A null element still goes to PostItem the same way it does now. Any test should pin down unchanged results: a missing "postItems" gives an empty list, and N entries give N items in server order.